In the send-request dialog, typing an amount with more digits than fits in an Int makes the parse throw. The throw is caught and logged, so the field and the send button stay as they were. A long digit string should instead be treated as over the cap: clamped to the maximum, and not sendable.

In onTextChanged, when the text is non-empty and isNumeric, I parse it with toInt. For something like "99999999999" that throws. The surrounding try only logs the exception, so the checks never run: minimum, then cap, then balance. The field keeps the long string and the button keeps whatever state the previous keystroke left, which can be enabled. The fix is to parse with toIntOrNull and fall back to Int.MAX_VALUE. A string that is all digits can only fail to parse because it overflows, so mapping it to a huge value sends it through the existing above-the-cap branch. I prefer this to widening the try block's handling, because the clamping logic stays in one place.

The catch stays for anything else. A test should enter a valid amount such as 1000, then "99999999999". It should check that the field ends up showing the cap, 25000, and that btnSendReq is disabled.